The order processing screen has several crash and dead-end paths. A location fix that arrives before the order has loaded can break the map. Redrawing markers fails once there is no shipper position, which is the case after pickup and for finished orders. A photo upload that gets no server answer crashes instead of reporting. An unreadable picked image leaves the loading indicator spinning. The delete icon on a filled photo slot does not appear. A denied camera or storage permission shows a dialog with no explanation. The screen should keep working and explain what went wrong in each case.

The location callback clears the map and stores `currentLocation`. Then, if `cameraFitted` is false, it calls `fitMapToOrder()`. It does not check whether the order is there yet. A first fix can come in before `orderDetail` is set, and fitting to an order that does not exist will probably fail. If it does not fail, it fits the camera to nothing. I want to gate the fit on `orderDetail != null` and leave `cameraFitted` alone. That way the first good fix after the order loads still moves the camera, and earlier fixes only redraw the markers. I will update the comment to say so.

In the marker redraw, `aMap.clear()` runs and then a shipper marker is added from `shipperLocation` without any check. The destination markers already skip a null `consigneeLocations` for finished orders. `shipperLocation` is null after pickup and for finished orders, so it needs the same guard. The other option is to fill in a placeholder position, but that would draw a marker at a place that means nothing. Skipping the marker matches how the consignee case is handled.

The upload completion handler calls `json.has(...)` directly. When the upload gets no answer because of a network error or timeout, `json` is null, so this throws. I will check for null in the success condition. In the failure branch, message 2 will carry `info.error` when there is no JSON, so the failure path gets a reason instead of crashing. Separately, the loop that compresses and uploads picked images catches `IOException` and does nothing. The loading indicator stays up and the user gets no feedback. I will show a toast asking the user to pick the image again and call `LoadingUtils.dismissLoading()`. One edge case: if several images are being processed, dismissing while others are still uploading may hide the spinner early. That is better than a spinner that never ends, but it needs a look.

In the image adapter's `convert`, a slot with a non-empty path makes the image view visible through `baseViewHolder.a(...)`. The name of that method is unclear, but here it is used as a visibility toggle. The delete icon never gets the same call, so a filled slot cannot be cleared. I will add the same call for `R.id.imageview_delete` on that branch. The empty-path branch probably hides it again, and I should confirm that so recycled holders stay correct.

The permission handler compares the `Permission` object itself to a permission string with `equals`, which is never true, so the rationale and settings dialogs always get an empty message. The request is combined, so the emitted name lists every permission asked, camera first. Comparing `permission.name` with `equals` would still miss, because the name is the joined list. Using `name.contains(...)` in an if/else-if chain picks the first matching permission, which is the camera, and explains that one. The same bug is fixed the same way in the order detail screen and the order list fragment, so every screen handles combined permissions consistently.

Tests should pin down the following. A location fix with `orderDetail` null leaves `cameraFitted` false and does not move the camera, and the first fix after load does fit it. A marker redraw with a null shipper position adds no shipper marker and does not throw. An upload completion with null JSON sends message 2 carrying the info error text. An `IOException` while reading an image dismisses the loading indicator. A combined camera-and-storage denial produces the camera message in both denial branches.